The startup initializer code works, but it is hard to follow. In the method that creates an initializer and its dependencies, and in the method that finds initializers in the manifest metadata, the variables have generic names: hashSet, hashMap, cls2, string, it2. A reader cannot tell which collection is the in-progress cycle guard and which is the cache of created results, or what the metadata string is compared against. I want these names to describe their roles so the recursion and cycle check are easy to review. Behaviour must stay exactly the same.

Today doInitialize takes a class and a HashSet called hashSet. If the class is already in that set, it throws IllegalStateException with "Cannot initialize %s. Cycle detected.". Otherwise it looks in the initialized map through a local alias, hashMap. If the class is missing, it marks the class in progress and instantiates it. It then walks initializer.dependencies(), recursing into any dependency not yet in the map. After that it calls create, removes the class from the set and stores the result. Any Throwable along the way is wrapped in StartupException. discoverComponents reads the androidx_startup string into a local named string and returns early on a null bundle. It keeps metadata keys whose value equals that string, loads them, and then runs doInitialize over discovered with one shared set.

The problem is naming, not logic. hashSet says nothing about holding the classes being initialized right now. hashMap looks like a per-call structure, but it is the instance's initialized field. cls2 hides that it is a dependency, and it2 and string are no better. I'll rename the set to initializing in both methods, cls2 to dependency, string to startupValue, and it2 to components.

For the map I'd rather drop the alias than rename it. Reading this.initialized directly makes it plain that the recursive calls and the final put all touch the same shared cache, and that is what makes the "already created" checks work. I should confirm that nothing reassigns the field during a recursive call. If something did, the alias and the field could point at different maps. It is probably final, but that needs a look. Renaming the doInitialize parameter does not affect callers, because Java parameter names are not part of the signature.

Control flow stays untouched. The class is still added to the set before its dependencies are created, so a chain that leads back to it hits the cycle check. It is still removed only after create succeeds. Non-Initializer classes are still skipped, ClassNotFoundException still fails the whole pass, and the trace section still ends in the finally block. The same naming pass is being applied to similar opaque locals in the material radio button code. I'll keep these edits to pure renames as well.

Tests should pin the behaviour so the rename can't slip anything in. A two-class cycle must still end in StartupException wrapping the cycle error. A dependency must be created before the class that depends on it. A second request for an already-created class must return the cached instance without calling create again. A null bundle must create nothing. A metadata value that does not match startupValue, and a class that does not implement Initializer, must both be ignored.